The reward ad listener on the welfare page still implements an ad-listener type from an old common package. The welfare screens now use the listener contract that lives with `AdConfig`, so this listener needs to implement that same contract. The goal is for reward ads on the page to keep loading and showing through the shared ad path.

Today `RewardAdListener` implements `AdListener` from `app.common.ad`. The neighbouring welfare code is moving to `app.comic.core.mvvm.view.util.AdConfig`, and `AdConfig` declares its own nested `AdListener` interface. That interface is also gaining a default `onAdLoadFailed(String positionId, AdGroup<T> adGroup)`. My plan is to repoint the import to `AdConfig.AdListener` and let the existing `onAdLoaded` and two-argument `onAdLoadFailed` override those Java methods. I'd rather do that than keep a local alias or adapter to the old type, so there is a single listener contract.

The type argument probably needs to become `AdGroup<ADSuyiRewardVodAdInfo>?` instead of `AdGroup<ADSuyiRewardVodAdInfo?>?`. The group itself stays nullable, but the element type becomes non-null, which should line up with how Kotlin sees the Java `AdGroup<T>`. The behaviour in the body does not change. A null group still reaches `ADSuyiAdUtil.showRewardVodAdConvenient` as null, and a group whose `adObject` is not an `ADSuyiRewardVodAdInfo` still throws a ClassCastException. `onAdFailed` keeps its current handling.

I should check whether other implementers of the old listener still exist. A test should pin down that a loaded group reaches the SDK helper, and that a two-argument load failure dispatches to this override and not to the default.